In DateUtils2, the parameters of normalizeTime and parseDate have unclear names ("strter", "oldword") that say nothing about what callers should pass. The names and Javadoc should say plainly that one takes a time string and the other a format pattern, so the API is easier to use and maintain.

normalizeTime takes a parameter called strter and passes it to convertToStyle with DateStyle.HH_MM_SS. parseDate takes strDate plus a second argument called oldword, which it hands to getFormat to build the SimpleDateFormat used for parsing. The Javadoc even describes oldword as "格式" (format), so the name is simply wrong. I rename strter to time and oldword to pattern, and update the matching @param tags so the docs stay in step.

The rename only touches parameter names, so the method signatures and overloads don't change. Callers that pass arguments by position still compile, and nothing outside these two methods needs editing. I just have to make sure every use inside each body points to the new name, including the getFormat call. Behaviour stays exactly the same: the null check and exception handling in parseDate are left as they are. So the existing tests for these methods should still pass, and no new tests are needed.